The Controller is full of explicit casts that no longer do anything. There are casts to FcErsContract on results from the contract DAO's findByState and findAll, and casts to FcErsTalon31 and FcErsTalon32 on results from the talon DAOs' findByIdReestr. The DAO methods already return typed lists, so these casts are noise and make the contract selection and the registry sum calculation harder to read. The same leftovers sit in neighbouring classes. The code should read cleanly, and its behaviour should not change.

Right now the Controller picks the contract in one of two ways. If daoC.findByState(1) returns exactly one entry, it uses that contract. If the state-1 lookup is empty, it uses the last entry of findAll. In both cases it casts the element to FcErsContract. Later, when it totals a registry, it loops over dao31.findByIdReestr(idReestr) and dao32.findByIdReestr(idReestr). It casts each element to FcErsTalon31 or FcErsTalon32 only so it can call getId(), then passes that id to daoCh.findById31 or findById32. Since these DAOs appear to return parameterised lists, the casts are redundant and only add clutter.

My plan is to drop the casts and nothing else. I considered tidying more broadly at the same time, for example caching the repeated findByState and findByIdReestr calls in local variables. That would change how many DAO queries run, and it could matter if the data changes between calls. I'm keeping this cleanup purely cosmetic so that behaviour stays the same. The branching on findByState(1) stays exactly as it is: null, exactly one, more than one, and then the fallback to findAll or the error. The count and sum logic also stays as it is, at 1000 per child with the count growing by one per talon.

This only compiles if each DAO's declared return type really carries the element type. I need to check that the contract DAO and the talon 31 and 32 DAOs are generic over those entities. The same kind of redundant cast exists in FileOperationsErsClient for contracts, in RequestHandler around rdao.merge, and on the EventAdmin lookup from ServiceReference<EventAdmin>, so I'll clean those up too. No new test is strictly needed. Any tests for selecting a contract and for totalling a registry, covering sum and count with and without children, should still pass unchanged.